When the product image in the details header is expanded or collapsed, the quantity stepper should switch with it. A partial refresh and a full rebind of the header row should leave the stepper in the same state. A header that is refreshed in place should not behave differently from one that is bound fresh.

In `onBindViewHolder` with payloads, the `EXPANDED_IMAGE` and `COLLAPSED_IMAGE` cases store `expanded` on the adapter. They then write the `expanded` property of the holder's `quantityCalculator`. The view holder's full bind now takes the adapter's `expanded` value and writes it to `quantityCalculator.enabled`. That means the two paths set different properties. A header toggled by payload ends up in a different state from one that is rebound later. I make the payload path write `enabled`, so both paths go through one property, rather than keeping a second flag in sync.

The adapter-level `expanded` field stays, so headers created or fully bound later still pick up the same value. Both checks still require `TYPE_HEADER` before casting to `PackageStepperViewHolder`. Whether anything else still reads the calculator's old property needs a look. A test should send `EXPANDED_IMAGE` and then `COLLAPSED_IMAGE` to a bound header and assert that `quantityCalculator.enabled` follows. It should also check that a full rebind afterwards gives the same value.